When a game report is fetched from the server, the report request starts before the game's videos have been cached, so the report can come back without the videos. The report should be asked for only after caching finishes, whether it succeeds or fails, so it always reads the cached videos.

Today cacheGameVideos in GameReportRepository2 subscribes to fetchGameVideos on the io scheduler and handles results on the main thread. Its onCompleted and onError do nothing. The presenter calls it and then immediately subscribes to getRemoteGameReport, so the two requests race. The report can arrive before the videos are written into the view's Realm. The presenter's doc comment even says the videos are cached "before the request is subscribed", which is not true, because the caching only starts there.

I give cacheGameVideos a Runnable continuation and run it in both onCompleted and onError. A failed video fetch should not block the report. The presenter passes a lambda that subscribes to the report. Returning an Observable would mean reworking the call site more deeply, and a callback keeps the Realm writes on the main thread as they are now. Both doc comments need rewording. A test should check that the report view shows its data after the videos land; because the statistics are redrawn when the report arrives, views there should be looked up each time rather than held.